Our activity test helpers each walk the window's view tree on their own. Listing shown texts, finding the view with a given text, and finding tappable views by id each carry an almost identical recursive walk that skips views not visible. Three copies of the same rule make it easy for one to drift, for example in how visibility is treated or in what order views come out. The wanted outcome is one definition of "the views the window visibly shows, top to bottom", with each of those helpers built on it. Callers should see the same results.

Today `shownTexts`, `viewWithText` and `tappable` each define a local `walk` over `window.decorView`. Each one returns nothing once it meets a view whose visibility is not `View.VISIBLE`, and otherwise recurses through `ViewGroup` children in index order. They differ only in what they collect. `shownTexts` takes non-blank `TextView` text. `viewWithText` takes the first `TextView` whose text equals the argument. `tappable` takes views with the given id that have click listeners. The traversal is the shared part, so I want it written once.

I'll add a single extension on `Activity` that returns every visible view, each one before its children, in pre-order. A hidden view cuts off its whole subtree, as it does now. Each helper then becomes a filter over that list: `filterIsInstance<TextView>` plus a text check for the first two, and an id and `hasOnClickListeners` check for `tappable`. I'm choosing a flat list over a visitor or a walk with a callback. These trees are small test screens, building the list is cheap, and a plain `List<View>` lets tests add their own queries later. `viewWithText` loses the early exit it gets from `firstNotNullOfOrNull`. That costs little in a test.

There is one behavioural edge to check. The old `tappable` stopped descending once a view matched, because its `when` returned the match without walking its children. The new version filters every visible view, so a clickable view with the id nested inside another clickable view with the same id would now appear too. This is probably rare, but callers that index into the result deserve a look. For the text helpers the order and hiding rules stay the same. A `TextView` is not a `ViewGroup`, so nothing changes there. The decor view itself is now in the list, but it is neither a `TextView` nor likely to match a tapped id.

Tests should pin down three things. A view inside a `GONE` or `INVISIBLE` parent must not show up in any helper. Texts must come out in top-to-bottom tree order. `viewWithText` must return the first match. Alongside this, the consent-store clearing that two test classes define themselves is moving into a shared helper, so the shared test code gets tidier in one pass.